Every screen records its analytics events through a method named `signIn` on the action-log controller. That name suggests an authentication step, but the calls only send an action log entry. Callers should use a name that says what the call does, so readers and future callers are not misled.

In UnitSettingFragment, both the distance and the weight preference listeners apply the chosen value by hand and then call `mActionLogController.signIn(getActivity().getApplicationContext(), name)`. The same pattern appears across many screens: history list, notices, voice stamps, schedule taps, the drawer, and the package selection and confirmation screens. Each call passes a context and an event key such as "NoticeList_Show" or "Kin_Schedule_Tap_" plus an index. Nothing here signs anyone in. The name is simply wrong for the job.

I will switch every call site to `sendActionLog` with the same arguments. That keeps the event keys and contexts identical, so the logged data should not change. The controller class, which is probably ServerBridge, has to offer that method, and that still needs a look. Keeping `signIn` as an alias would leave the misleading name in use, so I rename instead. Every remaining `signIn` caller must be found, or the build breaks. A test should check that the unit settings send the same key as before.